The hand-written data-binding classes such as CourseItemBinding2 do not fit the binding base class's contract. The invalidation method has a custom name and the required variable and field-change callbacks are missing, so the classes probably fail to compile or integrate. They should follow the standard binding API.

Right now CourseItemBinding2 sets dirtyFlags to 1 inside a synchronized block in a method called markDirty. Its constructor calls that method after clearing cardLayout's tag and calling setRootTag. The base binding class probably expects invalidateAll as the name for this operation. It probably also declares setVariable and onFieldChange as abstract, which means the subclass cannot be instantiated as it stands. I'll rename markDirty to invalidateAll and change the constructor call to match. I'm not keeping a markDirty alias, because the base method should be the only entry point.

This binding has no variables and observes no fields, so setVariable and onFieldChange both just return false. That tells the framework nothing was handled. The same rename and the same two stubs go into IntroBinding, SearchBinding2, TileBinding and the other sibling bindings. Any remaining callers of markDirty still need a search. A test should build the binding and check that the first rebind runs and clears the flags, and that setVariable returns false.